The wedding photography screen starts two background network requests when it loads data: the top sellers and the series list, the latter used to build the category tabs and pages. Nothing stops these requests when the activity is destroyed. If the user leaves the screen before the responses arrive, the callbacks still run on the main thread against a dead activity and its views. That can crash the app or leak the activity. In-flight requests should be abandoned once the screen goes away.

In the data-loading method, I call `apiService.getTopSellers(city, "3")` and `apiService.getSeriesList(city, "", "", "0", "0")`, each with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and then `subscribe` with Consumer callbacks. The series chain also maps the response through a `Function<BaseModel, String[]>`. The Disposable that `subscribe` returns is thrown away in both cases. The subscriptions therefore outlive the activity. The success consumers probably touch views and adapters, and the anonymous inner classes hold a reference to the activity until the response arrives.

The fix is to keep the subscriptions and cut them off at teardown. I'll hold one `CompositeDisposable` field on the activity, wrap each `subscribe(...)` result in `disposables.add(...)`, and clear it in an `onDestroy` override before calling `super.onDestroy()`. A composite fits better than separate Disposable fields. There are two independent calls now, and more may be added, so one container handles all of them. I use `clear()` rather than `dispose()` because it cancels everything but leaves the container usable, which does no harm at destroy time. Since the field is final, it is never null in `onDestroy`. The data-loading method is also invoked through `loadData`, possibly again on refresh, so repeated calls just add more entries. They all get cleared together. I am not cancelling older requests when a new load starts, so that behaviour stays as it is.

The error consumers only print the stack trace, and that stays the same. A disposed chain calls neither consumer, so nothing runs after destroy. The base class `BaiheBaseActivity` still needs a look, to make sure it has no disposal of its own in `onDestroy` that would conflict. A test should destroy the activity while both requests are still pending, for example with a delayed or never-completing observable. It should then check that neither success callback runs afterwards and that the composite is empty.